Several activities, this medical-edit screen among them, still call the status-bar helpers (status bar height and light/dark mode) on the separate DeviceUtils2 class instead of DeviceUtils. Some screens even import both. Two utility classes for the same job invite drift and confusion. The screens should use the one device utility so that DeviceUtils2 can be retired, with the status-bar behaviour unchanged.

In initView, MedicalEditActivity gets the status bar height from DeviceUtils2.getStatusBarHeight. It uses that height to size a FrameLayout view tinted color_39BC65, adds the view to the decor view, and then calls DeviceUtils2.setStatusBarMode(this, true). The same pattern appears in PatientDescAndFileActivity, OrganizationActivity, ChangePasswordActivity, AffairCenterActivity, DrugDetailActivity and GoodAtActivity. PatientDescAndFileActivity and DrugDetailActivity already import DeviceUtils as well, so the split is plainly accidental. I'm pointing every call at DeviceUtils with the same arguments, which assumes DeviceUtils exposes getStatusBarHeight(Context) and setStatusBarMode(Activity, boolean) with matching semantics. That still needs a look before the switch. If the light/dark flag meant something different there, icons would render wrong on the green strip.

I'm not folding the overlay setup into a shared helper yet. That would be a larger refactor, while this step is only about removing the duplicate class. Where both imports exist, the DeviceUtils2 import goes away. Other callers probably exist in files not yet converted, and all of them must move before DeviceUtils2 can be deleted. A compile check covers most of this. A manual check on a device should confirm the strip height and status-bar icon color are unchanged.